The shared recycler view-holder base is gaining a hook that runs when a holder is recycled, and every holder must implement it. The search result adapter's holders do not provide it yet, so the project stops compiling until they do.

The search result adapter extends BaseRecyclerAdapter<SearchResultBean>. Its four inner holders, including HeaderViewHolder, each extend BaseViewHolder<SearchResultBean> and override bindLoading() with an empty body. The base holder is probably getting an abstract recycle() method, so that a holder can release or reset state when the RecyclerView recycles it. Every subclass that does not implement it breaks the build. Other adapters and activities are being moved to the reworked base API at the same time, for example setData becoming setItems.

None of these search holders hold listeners, timers or images that need clearing. So I give each one an empty recycle() override, in the same style as their empty bindLoading(). I prefer this to a default no-op in the base class, because keeping the method abstract forces each holder to decide what it must clean up. The other BaseViewHolder subclasses across the project still need a check. A compile of the whole project is the real test here, and no behaviour change is expected in the search results list.